The service method of TypeAheadDroplet is cluttered with casts that do nothing: every request parameter is cast to String and the search request is cast to TypeAheadRequest, though the calls already return those types. The compiler and IDE flag them as redundant. Please clean these up so the method reads plainly, with no change in what the droplet does.

In service, eight values (text, sort, sortOrder, environment, targetType, contentLabels, language, name) come from request.getParameter, each with an explicit String cast. getParameter on the servlet request probably already returns String, so the casts only add noise and draw redundant-cast warnings. The same likely holds for this.getSearchRequest(): since nothing else in the project changes alongside this, dropping the TypeAheadRequest cast only compiles if that accessor already returns TypeAheadRequest, probably through a generic or covariant return type. That is worth confirming before I touch it. The cast on getObjectParameter("context") to SearchContext has to stay, because that call returns Object.

This is purely a cleanup, so runtime behaviour should be identical. A cast to the declared return type cannot throw, which means no ClassCastException path disappears. The synchronized block on tar and the setter logic, including the existing handling of null parameters, stay exactly as they are. No new test is needed. The existing droplet tests should pass unchanged, and a clean compile with no new warnings confirms the return types line up.